The balance_fixed placeholder is unreliable. On servers whose default locale uses a comma as the decimal separator it fails outright. Elsewhere it drops trailing zeros, and large balances come out in scientific notation. It should always show the balance with exactly two decimal places and a dot separator.

Today balance_fixed formats the balance with a DecimalFormat("#.00") that uses the JVM's default locale. It then parses that text back with Double.valueOf and prints it with toString. Under a locale like German the formatter writes "12,34", and Double.valueOf probably throws a NumberFormatException there. Even when parsing works, the round trip undoes the formatting. "12.50" becomes "12.5". A value under one formats as ".50" and comes back as "0.5". Balances of ten million or more turn into something like "1.0E7".

The fix is to drop the round trip and return the formatter's output directly. I'll use the pattern "0.00" so the leading zero is kept, and give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I also need the DecimalFormatSymbols and Locale imports. Rounding stays at DecimalFormat's default HALF_EVEN, and negative balances keep their sign. A test should run under a comma-decimal default locale and check that 0.5, 12.5 and 1e7 produce "0.50", "12.50" and "10000000.00".